The UI tests each read back the saved operaproxy.properties with their own copy of the same open-file-and-load code. This duplication makes the tests noisier and means any change to how saved settings are read must be repeated in every test. Reading the stored properties should live in one shared place.

Right now UiParamTest, after posting to /uiparam, builds a Properties, opens a FileReader on "operaproxy.properties" in a try-with-resources and loads it. Then it checks proxy-https-port and the format of ui-secret. UiTest repeats the same block after saving /param. TestSupport already writes that file and reloads the AppContext, and its class comment says tests run in target/test-work with their own operaproxy.properties. So it is the natural home for the read side as well. Keeping the reader next to the writer means both use the same relative path.

I'm adding a static helper in TestSupport that returns the loaded Properties and throws IOException, and calling it from both tests. The tests then no longer need the FileReader import. The helper must behave exactly like the inline code it replaces, including the relative path and the reader type. The existing assertions stay as they are and still cover it.